The name `ConfirmDialog` is misleading across the codebase. It is used as an import alias for `ToastUtils`, for `BaseDialog` and for `WardrobeDeleteDialog`, and as a typealias for `ToastUtils`. Readers can't tell whether a call shows a toast or a dialog. Every use should refer to the real class name instead.

In this file, `checkStorageAccess` imports `ToastUtils` under the alias `ConfirmDialog` and calls `ConfirmDialog.showMessage("无法使用文件权限")` when SDK ≥ R and external storage manager access is missing. It looks like a dialog, but it is a toast helper. Other files do the same: some alias `BaseDialog` or `WardrobeDeleteDialog` as `ConfirmDialog`, and one imports a `ConfirmDialog` typealias that sits beside `ToastUtils`. The same name means three different things.

I'm removing the alias everywhere instead of renaming it to something better. A new alias would still hide the real type. Here I import `ToastUtils` plainly and call `ToastUtils.showMessage`, so the behaviour stays the same. Once the typealias is deleted, any remaining `app.charging.history.ConfirmDialog` import breaks the build. I still need to search the project for stragglers. The compiler is the main check here, plus a quick manual check that the toast still appears when storage access is denied.